In FriendHelper, the methods that send a friend request and check friendship are named addFriend2 and checkFriend2. The "2" suffix is unclear and makes callers look like they are using a secondary variant. Both methods should have plain names, and every caller and test should keep working unchanged.

FriendHelper exposes addFriend2, which sends a friend application carrying a remark and posts that remark back as obj on success. It also exposes checkFriend2, which checks whether a user is a friend with V2TIM_FRIEND_TYPE_BOTH. The neighbouring helpers, modifyRemark and deleteFriend, have no suffix, so the "2" stands out. I plan a pure rename to addFriend and checkFriend with the same parameters and bodies. Keeping the old names as deprecated aliases is possible, but it seems pointless for an in-app helper.

Every call site has to move in the same step, or the build breaks. That covers UserProfilePresenter, ChatSquareFragment, NewUserDetailActivity, TXNewUserDetailActivity, and one comment in the presenter that names checkFriend2. FriendHelperTest should pin down the same sequence of outcomes as before: 1009, then 1003, then 1008, modifyRemark giving 1005, deleteFriend giving 1007, and 1009 again, each but the deleteFriend result (paired with null) paired with its remark. I should also search the rest of the project for any remaining references to the old names.